The hand-written $$ViewInjector classes (StaticSpringBoard, ProfileSettingFragent, and probably others) expose only static inject and reset methods. So ButterKnife cannot look one up and call it through its injector contract. Injection and reset should work through the library's normal per-class lookup.

Today StaticSpringBoard$$ViewInjector is a plain class with static inject(Finder, StaticSpringBoard, Object) and reset(StaticSpringBoard). Inject binds each required view and fails at inject time if an id is missing. Reset nulls the fields (btnLang, btnSearch, imgAvatar and the rest). ButterKnife probably finds an injector by class name, instantiates it and calls it as a ButterKnife.Injector<T>. A class with only statics and no interface does not fit that contract, so the lookup cannot use it. I could keep the statics and add instance wrappers, but that leaves two entry points that can drift apart. Implementing ButterKnife.Injector<StaticSpringBoard> directly and making both methods instance methods is cleaner. The method bodies stay as they are.

The same edit applies to ProfileSettingFragent$$ViewInjector and to every other hand-written injector. Any code that calls these injectors statically still needs a look, because those calls stop compiling. A test should call ButterKnife inject and reset on a StaticSpringBoard. It should check that the fields are bound after inject and null after reset, and that a layout missing an id still fails at inject.